The enum filter chip in EnumRowItem builds its modifier through code that is hard to follow. It clips with an unclear helper, `com.google.android.gms.internal.measurement.j0_2.j`, that has nothing to do with Compose. It casts the click handler to a raw `Function0<*>`. It also imports a `Typography` type that the other screens now reach as `AppTypography`. The chip should read as ordinary Compose code, with the same clipping, click handling, background and padding it has today.

Right now the chip's modifier starts with a rounded shape of radius 4 from `RoundedShapes.rounded(4f)`. That shape goes to `j0_2.j(Modifier, shape)`, and the result is then made clickable with `selectAction as Function0<*>`, given a background colour on `RectangleShape`, and padded 12 by 6 dp. The name `j0_2.j` is unclear, but it takes a modifier and a shape and is followed by a click handler, so it probably acts as a clip. Sibling files are dropping the same helper in favour of `clip` next to `clickable`, which supports that reading. So I'll switch to the standard `Modifier.clip(shape)` extension and add the `androidx.compose.ui.draw.clip` import. The call order stays the same: clip, then clickable, then background, then padding.

The cast becomes `() -> Unit`, which is the type `clickable` expects for `onClick`. The star-projected `Function0<*>` does not fit that parameter type. `selectAction` is a `FilterSelectAction` that is remembered and rebuilt when `select` or the filter ordinal changes. I still need to check that it implements the Kotlin function type, or this cast throws at runtime. Other files now import `AppTypography`, so I'll alias that import to `Typography` and leave the code that uses it untouched. A test should check that the chip still clips to the rounded shape, calls `onSelect` with the right filter type when tapped, and keeps the same padding.